The "my readings" adapter no longer builds against the shared helpers it uses. The URL builder, the preferences singleton, the parent response model and the activity's default-params helper now expose their members differently, so the remove-reading and change-reading-status calls break. Users must still be able to remove a reading and mark one as being read, see the server's error text when a request fails, and have requests go out even when no API token is stored. Behaviour should stay exactly as it is.

Both request paths in the adapter build the endpoint by taking the URL builder's address, appending "/" and the reading's id. They read the token from the preferences singleton, using an empty string when it is null. They fill a `HashMap<String?, Any>` through `activity.getDefaultParams` and then set `is_reading`; in the status path I can see it is set to "1". On failure they show `parentResponseModel!!.getError()` when a parsed response exists, and otherwise fall back to the no-internet message. The cause is the accessor shapes. The helper class calls `getRemoveReadingUrl()` and `getChangeReadingStatusUrl()` no longer exist, so those addresses are now probably plain properties. The token is reached through a `getAPIToken()` function rather than an `APIToken` property. The response model exposes `error` as a property, and the params helper probably works on `HashMap<String, Any>`, since the profile screen already passes that type.

I could add compatibility getters back onto the helpers instead. But the sibling adapters and activities are already being moved to the new accessors, so I'm aligning the call sites. That keeps one way of reaching each member and avoids duplicate API surface. I'm not touching the logic itself. The null check on the token stays, the map is still replaced by whatever `getDefaultParams` returns, and `is_reading` is still written afterwards, so it overrides any default with the same key. Dropping the nullable key type is fine because every key here is a literal.

A test should pin down four things. The request URL is the base address plus "/" plus the reading id. The token is empty when none is stored. The final params carry `is_reading` as "1" even if defaults supply that key. A failed response with a body surfaces its `error` text, while a failure without a body and no connectivity shows the offline message.